The device booking binding depends on a ViewBinding interface and a ViewFinder helper from a package named `unnamed`, whose purpose is unclear. It should use the standard AndroidX view binding library instead, so it builds against the real dependency like the other layout bindings.

Today ActivityDeviceBookingBinding implements the ViewBinding type from the `unnamed` package. Its bind path looks up content_main, cast to FrameLayout, and mToolBar, kept as a plain View because it is the root of an included layout, through ViewFinder.findChildView. On a null result it breaks out of the missingId block. Other binding classes are moving off the same odd package at the same time. Keeping a private look-alike for each of them would leave every binding tied to code nobody owns, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings rather than patching the shim.

Only the imports and the helper calls change. The missingId flow, the casts and the null checks stay as they are, so a missing content_main or mToolBar is still reported by that id before the nested toolbar bind runs. The sibling bindings do not agree on the helper's name: some call findChildViewById and one calls `a`. I still need to confirm that findChildView actually exists on ViewBindings. The build, together with the view binding dependency in the build script, should settle that. A test should check that a complete layout binds, and that removing content_main or mToolBar produces the missing-id error naming that view.